The level base class has collected clutter that adds noise without doing anything. There is a single-use local in the texture unload loop, a mutable double in the success-animation timer that only ever holds a constant, explicit float casts in the emitter-path setup that change nothing because the expressions already use float literals, and an import that exists only for that local. Please tidy this up, in step with the same kind of cleanup in the level subclasses. Every level must behave exactly as before: the same unload order, emitter speeds and paths, and prize-scaling rates.

This class is the shared base for the levels, and several spots in it write out more than the logic needs. In the unload loop, each texture region is pulled from mTPackLib.get(i).get(j) into a local named mTextureRegion_j. That local is used exactly once, to pass getTextureBuffer() to BufferObjectManager's unloadBufferObject, before the sheet texture itself is unloaded. The TextureRegion import seems to exist only to declare that local. I can inline the call and drop the import, but I still need to check the rest of the file for any other use of TextureRegion before removing it.

The four-leg emitter path is set up in two places: once at start, and again inside the per-leg transitions when an emitter reaches a corner such as x_pos at or beyond 1050 or y_pos at or below 207. Each leg's slope is written as (float)dx[k] or (float)dy[k], multiplied by a float literal and divided by a float literal or a difference of float literals. Because the literals carry the f suffix, the arithmetic is already done in float. The explicit cast only matters when the array element is an integer type, and even then the promotion gives the same float result. Removing the casts leaves every dx and dy value unchanged: the roughly -3.33, 3.49, 3.22 and -4.26 figures in the comment still hold. I will make the start-up values and the corner-reset values match in form, so they keep reading as the same four constants.

The success timer declares a local double cc_f set to 0.05. In the succ_state==1 branch it reassigns cc_f to 0.3 and subtracts it right away. The variable carries no state between ticks because it is re-created in every onTimePassed call, so it is just a longhand for two literals. Subtracting 0.05 and 0.3 directly with -= gives the same result. The literals are still doubles, and the compound assignment still applies the same implicit narrowing to whatever type succ_scale_cnt has, so the scale steps and the comparisons against 1 are untouched.

I considered pulling these numbers out into named constants instead, for example a shared step for the prize scaling or a helper that resets an emitter to a given leg. That would be a larger structural change, though, and the goal here is strictly mechanical. The leg-reset code has an existing comment that explains the slopes, and the literals are self-describing in context. A helper would also change the shape of the timer callbacks that the subclasses sit alongside, which is more risk than a tidy-up warrants.

The same cleanup goes out across the subclasses in step. In SharyLevel, LabirintLevel, TrainLevel and BankiLevel, sprites that are attached once now go straight into attachChild. Redundant casts are dropped in the trigonometry, and in MatreshkaLevel a copied loop index is folded back into i. None of those touch this class's fields, so nothing in this file has to change to match them. I should still make sure the build compiles cleanly, especially the removed import and any cast whose removal relies on the element type.

Because the change is meant to preserve behaviour, the checks are about equality rather than anything new. The unload path must still unload every region from index 0 through max_tr[i] inclusive for each pack, and then unload the sheet texture. The emitter dx and dy values at start and after each corner transition should match what they were before, to float precision. The prize scale should still fall by 0.05 per tick in state 0 and by 0.3 per tick in state 1, with the same stopping point at or below 1. A quick run through each level to confirm backgrounds, particle paths and the success animation is the practical confirmation.